The parking request classes in com.hw.pcpp.pcpp, GetPlaceInfoReq among them, depend on serialization helpers with unclear one-letter names. These include an `a_2` class annotation, `b_2(a = …, b = …)` field annotations, stream types `a_2` and `c_2` whose methods are all called `a`, and `com.qq.b.a.b.b_2.a` for equality and hashing. A reader has to guess what each one does.

These classes should build against the Tars protocol library's public API instead, so the code is readable and maintainable. The tags, required flags and encoded bytes must stay exactly the same.

GetPlaceInfoReq is a seven-field request struct. The class carries `@a_2`, and each field carries `@b_2(a = n, b = flag)` with tags 0 through 6. `readFrom` takes a `com.qq.b.a.a.a_2` stream and fills each field with `_ios.a(value, tag, flag)`. `writeTo` takes a `c_2` and calls `_ios.a(value, tag)` for all seven fields. `equals` and `hashCode` delegate each field to `com.qq.b.a.b.b_2.a`. The comments and the flags passed in `readFrom` already show how the annotations work. `a` is the tag order and `b` is the required flag: it is true for reqHeader, parkNo and uid, and false for floorID, areaID, placeType and personalizeType.

The code is not wrong on the wire. The trouble is that every name is unclear, so nobody can tell a read from a write, or an annotation's meaning, without tracing it. I want each file to state its intent through the Tars library types: `TarsStruct`, `TarsStructProperty(order, isRequire)`, `TarsInputStream.read`, `TarsOutputStream.write` and `TarsUtil.equals`/`hashCode`. The mapping is mechanical. `a` becomes `order`, `b` becomes `isRequire`, and each stream `a` becomes `read` or `write` depending on the stream type.

I could add thin local wrappers with readable names over the existing helpers. That would leave two layers to understand, though, and keep the project tied to the unclear classes. Binding straight to the library is simpler. I will keep the file's existing style: import the annotation types and `TarsOutputStream`, and reference `TarsInputStream` and `TarsUtil` by fully qualified name, as the old code did with its `com.qq.b.a.b.b_2` calls. That keeps the edit a one-for-one substitution, with no reordering of fields, tags or flags.

Overload resolution needs care. `uid` is a long, so `read(this.uid, 6, true)` and `write(this.uid, 6)` must pick the long overloads, and the int fields must pick the int ones. reqHeader is read through `cache_reqHeader` and cast back to ReqHeader. That only works if ReqHeader is itself a struct type the Tars stream accepts, so ReqHeader probably needs the same migration and still needs a look. `TarsUtil.equals` and `TarsUtil.hashCode` must have primitive overloads for int and long, or the hash values could change through boxing. I should confirm that. Optional fields still pass their current value, which is 0 after the no-argument constructor, so absent tags still decode to 0.

The same substitution applies to the sibling request classes in the package, such as AutoSelectReq, GetAreaReq and GetVacantSpaceReq, each with its own tag range. Any comment that names `b_2` should name `TarsStructProperty` instead. In this file the inline comments still talk about "b = true"; they remain understandable as the required flag, but they are worth tidying. The build also needs the Tars protocol jar on the classpath, and whether it is already there still needs checking.

A test should encode a populated GetPlaceInfoReq with `writeTo` and compare the bytes to fixed expected bytes, so any drift in tags or types shows up. It should round-trip through `readFrom` and check `equals` and `hashCode`. Decoding without the optional tags 2 to 5 should leave those fields at 0. Decoding without a required tag, such as 6 for uid, should fail rather than silently default.